The activity that lists all photos carries casts the compiler does not need. Results of PersistManager's retrieveAll and retrieveAllWithQuery are cast to List. The result of get_info() on an album action is cast to AlbumInfo. The PhotoAction values returned from the previous- and next-image methods are cast to Displayable. These casts make the IDE and compiler report redundant-cast warnings, which bury the warnings that matter and make the code harder to read. Clear these warnings from this activity, and from the sibling activities being tidied in the same pass, without changing any behaviour.

The method that loads the current photo's info runs two retrieveAllWithQuery calls, one for the PictureInfo row and one for the AlbumInfo row, and casts each result to List. The method that rebuilds the photo list does the same with retrieveAll. I expect these methods are declared to return List already, so the casts only restate the type. The album-setup path casts disp.get_info() to AlbumInfo. That suggests get_info on AlbumAction is typed to return AlbumInfo, which I should confirm before dropping the cast. The two navigation methods return a PhotoAction through a ternary with a cast to Displayable. If PhotoAction implements Displayable, the upcast adds nothing.

I am removing only the casts the compiler flags as redundant, because the point is to quiet those warnings without touching behaviour. I am leaving the downcasts from untyped collections alone: (PictureInfo) plist.get(0), (AlbumAction) _disps.get(i) and (PhotoAction) _disps.get(...). _disps is a raw ArrayList, so those casts are required. Turning the lists into generics would be a bigger change, and it would reach into PersistManager's signatures. Other quirks stay as they are because they are out of scope. plist.get(0) can throw on a non-null empty list. The ternary (pa != null) ? pa : null reduces to pa. Removing an upcast or an identity cast does not change which value comes back.

The sibling activities get the same pass. That covers the List casts on retrieveAllWithQuery and on get_controlAllPicturesProperties(), an (int) cast on _selectedAlbumIdx, and the (String) casts on the WHO/WHERE/WHAT/SAVE/REMOVE constants. There is nothing new for a test to cover. The checks are that the project compiles, that the redundant-cast warnings are gone, and that a quick smoke test of opening photo info, album setup and previous/next navigation still works.